The ImageView loading helpers do not build against the Glide and glide-transformations libraries. They refer to a class `l_2` and a method `DrawableTransitionOptions.m(...)`, and neither library publishes either name. So every helper that fades an image in, and every helper that crops and rounds its corners, is unusable. The helpers should call the libraries' real public classes and methods and keep their current behaviour. Animated loads should cross-fade using the shared cross-fade factory. Rounded loads should center-crop first and then round the corners by the given radius with no margin.

Today the extension functions on ImageView build Glide requests through `GlideApp`. When `anim` is true, each one passes `DrawableTransitionOptions.m(GlideCacheManager.crossFadeFactory)` to `.transition(...)`. The rounded-image helpers, `loadTransformedResource` and `loadTransformedWithFallback`, pass two transformations to `RequestOptions().transform(...)`. The first is an `l_2()` imported from `com.bumptech.glide.load.resource.bitmap`. The second is a `jp.wasabeef.glide.transformations.l_2(radius, 0)`. These names are unclear, and none of them matches anything in the public API of either library. The file cannot compile, so the simpler circle-crop and center-crop helpers in the same file are blocked as well.

The fix is to work out what each call is meant to be from where it is used. The Glide class from the bitmap package, called with no arguments and placed first in the transform chain, is `CenterCrop`. The wasabeef class that takes `(radius, 0)` is `RoundedCornersTransformation`, whose constructor takes a radius and a margin, so the 0 is the margin. The static factory on `DrawableTransitionOptions` that accepts a `DrawableCrossFadeFactory` is `withCrossFade`. That type fits, because `GlideCacheManager.crossFadeFactory` is a `DrawableCrossFadeFactory`: built with 300 and cross-fade enabled, so a placeholder fades out while the image fades in. I am adding `GlideCacheManager` alongside this work so that every helper shares that single factory.

I considered using import aliases so the existing names would resolve, but that does not work. `l_2` stands for two different classes here, one unqualified and one fully qualified, and an alias would hide what the code actually does. I also considered replacing the pair with Glide's own `RoundedCorners`. That would change behaviour, since the wasabeef transformation has its own margin and corner-type defaults. The safer choice is to keep the same two libraries and the same order. I import `CenterCrop` at the top of the file and keep the wasabeef class fully qualified, as the existing call already is. That avoids any question of an import clash and keeps the change narrow.

The order of the transformations matters. Center-crop has to run before the rounding, otherwise the corners get rounded on a bitmap that is then cropped, and the rounding would be partly cut away. The `anim == false` branches keep their existing chains without a transition. The circle-crop helpers keep `RequestOptions().circleCrop()`, and only their transition call changes. `loadCrossFadeOverride` still applies `.override(Int.MIN_VALUE, Int.MIN_VALUE)` after the transition. The fallback branches still attach `.error(holder)` inside the same `RequestOptions`. A radius of 0 should pass straight through to the wasabeef constructor, which is what happens now.

Beyond this file, any other place that calls the same unclear names probably needs the same correction, and I still need to search the project for them. The new `GlideCacheManager` declares its package as `com.taltevan.base.glide`, while this file imports `GlideApp` from `com.calnero.basemodule.glide`. I still need to check that this file imports `GlideCacheManager` from the package where it is actually declared.

A test should first confirm that the module compiles. Beyond that, an instrumented test could load a known bitmap through `loadTransformedResource` with a non-zero radius. It would then check that the result is cropped to the view's aspect ratio and that its corner pixels are transparent. Another check could confirm that the animated helpers request a cross-fade transition built from the shared factory, while the non-animated ones request no transition.